The class behind the address form's cancel and submit buttons and the list dialog's dismiss handler is named AddEditAddressCallback2. The name says nothing about what the class does, and the trailing "2" suggests a sibling that doesn't exist. Anyone reading the fragment, the list dialog or the text watcher has to open the class to learn what it does. I'd like it to have a descriptive name that tells readers it carries out the form's actions, with behaviour left exactly as it is.

AddEditAddressCallback2 is a Function0 lambda holding a fragment and a kind. Its doc comment says kind 0 navigates back, kind 1 validates the address form and saves it if complete, and any other kind clears the fragment's list dialog. AddEditAddressFragment builds it with kind 0 for cancelButton, 1 for submitButton and 2 as the dismiss callback passed to ListDialog. The class is one dispatcher for several user actions on the add/edit address screen, so I'll rename it AddEditAddressAction. I considered splitting it into one class per kind, which the kind switch invites. That would widen the change and touch the ListDialog constructor's shape, though. A plain rename keeps the kinds and their numbering identical, which is what I want here.

Every reference has to move together. That means the import and the three constructions in the fragment, the import and the onDismissCallback parameter type in ListDialog, and the class declaration and its constructor. The prose reference in AddressTextWatcher's comment also needs updating, since it points readers at "kind 1" of this class for the form check. Other places may still name the old class, and the build will catch any I miss. There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that cancel still navigates back, submit still validates and saves, and dismissing the list dialog still clears it.